App icons in the app grid load through an in-house image callback, not through Glide's own listener contract. That keeps the grid tied to a separate wrapper layer while the rest of the screens move to the stock Glide and AndroidX APIs. The per-row icon callback should plug directly into Glide. Both modes should keep their current behaviour, so a row stays usable whether its icon loads or fails.

Today AppImageListener implements ImageLoadCallback, with void onLoadFailed(GlideException) and void onResourceReady(Object). In both modes it rebinds the name and click handlers. On failure it hides the icon as INVISIBLE so the row keeps its layout space. On success it shows the icon and resets the favorite icon from app.isFavorite. The playback screen and the app list adapter are moving to Glide's RequestListener and AndroidX ListAdapter, so the wrapper interface is the odd one out. I want this class to implement RequestListener directly. The alternative is adapting ImageLoadCallback at each call site, which keeps the extra layer alive for nothing.

The bodies of both switch statements stay as they are. Only the signatures change: they take Glide's model, Target, DataSource and isFirstResource arguments, which this class doesn't need. The one real decision is the return value. Returning true would tell Glide the event is handled, so it would skip the error drawable or skip setting the resource on the target. I return false from both, which matches what the playback fragment does. Whoever builds the request has to pass this listener with listener(), and that call site still needs a look. A test should check that both modes keep name and click handlers after success and after failure, that the icon is INVISIBLE rather than GONE on failure, and that both callbacks return false.